The recordings test (and the storage test) end with the timeline screen still open. The timeline pauses the app's sync timers process-wide while it is open, so the tests force sync back on in an @After hook. That hides whether the app itself resumes sync when the user leaves the timeline. The tests should instead leave the timeline the way a user does, with Back, and check that sync runs again.

Right now RecordingsTest and StorageTest each have an @After that calls Syncer.instance.shouldInterruptSyncerTimer(false). The timeline leaves sync paused until it closes, and the next test's app needs the timers running, so the hook forces them back on. That works, but it means no test covers the app's own resume path. If RecordingsActivity stopped resuming sync when it closes, nothing would fail. After the delete in the recordings test, AppRun.follow(single) lands on a RecordingsActivity. I want to keep that instance, assert that Syncer.instance.interruptSyncerTimer is true while it is open, press Back, and assert two things: we are back on home, and the interrupt flag is cleared.

The catch is Robolectric. Its Activity shadow marks the activity finished on Back without calling the activity's own finish(). A phone ends it through finish(), and RecordingsActivity resumes sync in its override there. So I'm adding a BackShadowActivity whose onBackPressed calls realActivity.finish(), named in robolectric.properties, so Back behaves as it does on a device. With that in place the @After hooks go away, along with the org.junit.After import. StorageTest also backs out through storage and timeline to home, so it leaves no paused timeline behind either.